Settings screens recognise the device's generic "set command result" acknowledgement by comparing the message type against a bare literal 1. This is hard to read and easy to get wrong. The check should name the protocol message, consistently across screens.

In PictureSettingsActivity's IO-control callback, the branch after the OSD handling fires when type == 1. It then requires at least 8 bytes: a message id int at offset 0 and a result int at offset 4. The same literal 1 is used for the same acknowledgement in HumanoidActivity, DoubleLightActivity, AlertSoundListActivity, WaterMarkActivity, CarParkingSettingsActivity, NetworkSettingsActivity and several others. One screen also compares against 32805 for the feature response. AVIOCTRLDEFs already names these, so I compare against AVIOCTRLDEFs.IOTYPE_USER_SET_RESULT rather than adding a local constant in each activity, which would only spread the magic number further.

This file needs the AVIOCTRLDEFs import. Behaviour should not change, provided the constant equals 1. I still need to confirm that value in AVIOCTRLDEFs. The null and length-below-8 guard stays as it is. A test should feed a type-1 payload with message id and result and see the same handling as before. It should also check that a payload shorter than 8 bytes is ignored.